Parsing an extended substance parameter fails when the last line of a multi-line value has no trailing carriage return. Both the string-list result and the max/min result hit this. A value should parse fully whether or not its final line ends with a line break, without an exception.

In the string-list case the loop looks up the next char 13 with indexOf. When the last item has no carriage return, indexOf gives -1, so substring(1, i-1) is called with a negative end and throws. In the max/min case, i is already set to the length when no carriage return is found. But the following substring(i+2) runs past the end, and the existing comment notes that the catch below does not cover it. I could add a special-case branch for the last line. It is simpler to treat a missing carriage return as the end of the value, as the max/min branch already does. Then I clamp each "skip past the separator" substring to value.length() with Math.min, so the remainder becomes empty and the while loop ends.

Some edge cases stay. An item still has to be at least two characters long, because substring(1, i-1) strips one wrapper character from each side. A one-character item would still fail. A test should cover several things: a list whose last item has no trailing CR; a max/min value whose last line has no CR LF; a last line ending in CR with no LF; and values that do end with separators, which should parse as before.